When the server answers with code 200 but the returned data cannot be opened with the current session key, the app still treats the reply as a success. Callers then act on unusable data. Such replies should reach the listener as a failure with empty data.

In ServerRequest.handleResponse, a reply whose mess.errorCode is 200 probably goes to the listener as a success even when opening its data with the session key fails. The listener then gets an errorCode of 200 and either raw or empty content, and cannot tell this apart from a real success. The fix belongs in the point where the data is opened. If that step fails, the response should carry a non-200 code and empty data, whatever code the server claimed. I still need to check which error code and message the existing failure paths use, so the listener and FunctionCommon.showErrorMessage handle this case the same way.

The test logs in to get a real GlobalInfo.sessionId. It then feeds handleResponse a 200 reply whose data is a plain JSON string, here "{\"docProcessing\":\"1\"}", under the service name textAction.getCountHome. It checks that the listener receives an errorCode other than 200 and data equal to "". It does not fix the exact error code, because that choice may still change.